Four test classes (Farm, Home, Video and Mall) each reset the app's static click-guard time with the same block of reflection before every test. The farm tests also carry a private helper that opens the next started screen while skipping the system's permission requests. Any new test class has to remember the reset, or a tap at the start of a test can be silently swallowed because a previous test's clock left the stored time too high. I want that reset, and the "go to the next screen" step, to come from the shared test base so every test gets them without copying code.

Today every test class that taps buttons carries its own copy of the same fix. FarmTest and HomeTest each have a `forgetTheLastClick` method marked `@Before`. VideoTest does the same reset inside `grantAndForgetTheLastClick`, and MallTest does it inside `freshStatics`. In each case the code reflects into `Utils`, gets its `lastClickTime` field, makes it accessible and sets it to `0L`. The comments explain why. The click guard keeps the last click's time in a static, and a new test's clock may start below the time left by an earlier test, so the guard would take a real tap as a double click and drop it.

This is a concern of the whole suite, not of one feature's tests. Every class that extends AppTest and clicks anything is exposed to it, so the reset belongs in AppTest as one `@Before`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the reset still happens before VideoTest grants permissions and before MallTest clears `MallMenu.menuList`. Neither of those steps depends on the order anyway. Another option would be to change `Utils` so the guard's state can be reset from outside. I'd rather not change app code only to suit tests, so the reflection stays and simply lives in one place.

With the reset in the base, FarmTest's and HomeTest's `@Before` methods go away entirely. In VideoTest the method stays, because it still grants the JPUSH_MESSAGE and RECORD_AUDIO permissions, and I drop only the three reflection lines. Its name, `grantAndForgetTheLastClick`, will then overstate what it does. That is worth a rename, though it is harmless if left. In MallTest, `freshStatics` keeps clearing `MallMenu.menuList`, and its comment should now mention only the tab list. I also need to check whether any other test class calls `lastClickTime` itself, so that no copy is left behind.

The second piece is FarmTest's private `open(from, type)`. It drains `shadowOf(from).getNextStartedActivity()` and skips intents that have no component, which are the system's permission requests. At the first intent with a component, it asserts the class name matches `type` and launches it with `launch(type, intent)`. If no such intent comes, it throws "no screen was started". Other test classes probably need the same step, so I want it on AppTest as `next(from, type)`, with exactly this behaviour, including the skip of component-less intents. Every `open(...)` call in FarmTest becomes `next(...)`. That covers the plot shop, plot detail, pay screen, livestock list and detail, my plots, my poultry, the yard, the demand hall and my demands. The arguments and the rest of each test stay as they are.

One edge case: `next` consumes intents as it walks the queue. A test that calls it twice on the same activity, such as `main` in the "my plots and poultry" test, depends on each click leaving exactly one new started screen. That was already true with `open`, so moving it changes nothing. Because it takes the first intent with a component, a stray extra start would give a wrong-class assertion rather than a silent pass, and that is what I want.

To pin this down, the existing suites are the main check. Each FarmTest flow must still reach the same screens through `next`, and the taps at the very start of HomeTest, VideoTest and MallTest tests must still register with no local reset. If I add anything, it would be a small base-level test of `next` for two cases. In one, the activity started nothing, and `next` must fail. In the other, a permission request comes before the real screen, and it must be skipped.